The single-sign-on payment page needs to work like the existing payment method page. It should show the template, hand the payment reference back, and let the server say whether the payment was paid. The difference is that it receives its template Parcels-wrapped under "paymentTemplate", not as a Serializable extra. Today the payment page cannot be reused for that.

Right now PaymentMethodActivity is a final class. In onCreate it pulls the template straight out of the intent with getSerializableExtra(EXTRA_TEMPLATE) and casts it to MFPaymentTemplate. It then builds its Compose content from that template. The SSO page needs the same UI and the same result handling. The only difference is how the template arrives: as a Parcelable under "paymentTemplate", wrapped with Parcels, since MFPaymentTemplate is annotated @Parcel. The rest of the logic would work unchanged if it could get the template from somewhere else.

I'd rather not copy the whole screen or branch on which extra is present. So I'll make the class open and move the extraction into a protected open template() method. onCreate will call that method, and SSOActivityWebView can override it with Parcels.unwrap. The default behaviour stays the same for existing callers like PaymentNavigator, which go through createIntent. Tests should check that both activities render the template's content when given their own kind of extra.